Every caller of the app-link id lookup passes both the activity and that activity's own intent, which is redundant. A caller could also pass a different intent by mistake. The lookup should read the link data from the activity it is given, so call sites only supply the activity, the parameter name and the fallback class.

Right now Constants.getAppLinkQueryId takes an Activity and a separate Intent. It reads intent.data, checks that the uri is non-null and hierarchical, and parses the named query parameter. Every call site passes `this` and `intent`, and that intent is the same activity's intent. This holds in ItemActivity, StartPostDetailActivity, PlanDetailActivity, CouponDetailActivity, ViewItinActivity and GroupDetailActivity. So the intent argument adds nothing and lets a caller mismatch the two. I will drop the parameter and read activity.intent.data inside the function. I prefer this to keeping an overload, because no call site needs a different intent.

All six activities need their calls updated. ItemActivity, PlanDetailActivity, CouponDetailActivity, ViewItinActivity and GroupDetailActivity still use the intent extra through localIdOrQueryId, and that stays unchanged. A test should pin that an activity started with a hierarchical link carrying the parameter returns the parsed id. It should also check the behaviour when there is no link data or the uri is not hierarchical, which should be the same as before.